Requests sent from the dashboard and the requisition detail screens are typed as an `ApprovalResponse` class. Different screens import that class from different packages, and they go through an in-house `JsonParser`. This makes payload handling inconsistent and hard to follow.

I want every one of these request bodies to be held as a standard Gson JSON object, parsed with Gson's parser. Callbacks and repository calls should receive that object. The JSON content sent, such as the keys, platform and device token, must stay the same.

Today `DashboardViewModel` builds `approvalrequest` as an org.json object. That object holds a `keys` array (including "EnableModifyHorlyLeaveAll"), the platform "Android" and the stored device token. It serialises the object, runs it through `app.ui.profile.JsonParser.parse`, and converts the result with `toApprovalResponse()` into `app.approval.ApprovalResponse`. That value, or null if a `JSONException` or `ParseException` is thrown, goes into `InitialDataCallback`.

Other view models do the same round trip. They cast to `ApprovalResponse` types imported from `app.models`, `app.json`, `app.approval.model` and `model`, and some use `E.t_2.d`. There is no single payload type, which is the real problem. Gson's `JsonObject` is already the natural tree for a serialised body, so I am standardising on it rather than merging the many `ApprovalResponse` classes into one.

In this file, that means importing `com.google.gson.JsonObject` and `com.google.gson.JsonParser` in place of the old imports. I will call `JsonParser.parseString` and retype both the local `approvalResponse` and the `approval` parameter of `InitialDataCallback` to `JsonObject?`. I keep the `toApprovalResponse()` call, so its receiver and return type still need a look; it has to accept a `JsonElement` and yield a `JsonObject`, or the assignment won't compile.

Gson reports malformed input with its own unchecked exception, not `ParseException`. The existing catch blocks probably no longer cover the parse step, and that needs checking. The null-on-failure path stays: the callback is still registered with a possibly null value. Whatever `InitialDataCallback` passes the value to, likely `fetchAppSettings` in the repository, must accept `JsonObject?` too.

A test should pin down the content. The object reaching the callback should carry the `keys` array, `platform` "Android" and `deviceToken` unchanged. A failure while building the request should still yield null.